The restaurant selection screen is moving to a single stream of screen events, but its UI mapper still speaks the old language. It emits events through the menu's event sink and requires a non-null toggle action. It depends on the concrete app-state repository and takes a restaurant mapper it never uses. It also only builds pieces of the screen, so the view model has to stitch them together and decide which saved restaurants to hide.

I want the mapper to turn the view model's state into the complete screen model in one call. My restaurants should list favourites first, then recents. Ones beyond the search radius should be hidden unless the user asks to see them all.

Today the mapper exposes `buildRestaurantSelectionListUiModel` and `buildRestaurantMapUiModel` separately. Both take a `MenuEventSink`, and the list builder takes a non-nullable `RestaurantSelectionAction` for the visibility toggle. The mapper also uses argument names that no longer match the models: `deviceLocation` and `isHighlighted` for the card mapper, `text` and `headerToggle` on the header, and `location`, `isMarkerSelected` and `iconResId` on `MapMarker`. Those models and the card mapper now use the screen's own vocabulary: `position`, `isHighlighted`, `warningMessage`, `mapPinIcon`, `highlightedRestaurant` and a plain `(RestaurantSelectionEvent) -> Unit` event sink. So the mapper has to follow them. The list model's action becomes nullable because the state may carry no pending action.

The missing piece is a single entry point that takes `RestaurantSelectionDataState`, the `SearchMethod`, the user's location and the event sink, and returns `RestaurantSelectionUiModel`. I'd rather have the filtering and visibility decision here than in the view model. It is pure data shaping, and keeping it in the mapper makes it testable without coroutines or location services. The view model then only owns state and events.

For my restaurants I concatenate favourites (tagged FAVORITE) and recents (tagged RECENTS), in that order. The point to measure from depends on the search method: the GPS location, the middle of the area for search-this-area, and nothing for a text query. With no point, every restaurant counts as in range. A restaurant whose distance can't be computed is treated as distance zero, so it stays visible rather than disappearing. The comparison against `radiusInMiles` is inclusive.

The visibility state follows from that. If nothing was filtered out, it is `NoRestaurantsNeedHiding` regardless of the show-all flag, so the header drops its toggle. Otherwise it is `IsNotHidingRestaurants` when show-all is on and `IsHidingRestaurants` when it is off. An empty list also lands on `NoRestaurantsNeedHiding`. The list passed on is either the full set or the in-range set, wrapped in an `ArrayList` because the map builder takes one. The map always gets real camera bounds from `getMapCameraBounds`, so I make `mapCameraBounds` non-nullable. The `boundLocations` import is probably needed for that bounds work; I still need to confirm where it is used.

Elsewhere, I drop the unused `RestaurantUiMapper` from the constructor and depend on the `AppStateRepository` interface instead of the implementation. That makes fakes easy in tests, and the DI wiring and any factories need updating to match. `StringResource` and `FormattedStringResource` get positional arguments because their parameter names appear to have changed. The show-all flag still arrives in the list builder under the parameter name `showAllNearbyRestaurants`, although it is really the my-restaurants flag. I'll leave that name alone for now since only the source of the value changes. Callers of the old builder signatures, probably the view model and its tests, need checking.

Tests should cover the following:
- A text query never hides anything.
- A restaurant exactly at the radius is kept, and one just beyond it is hidden.
- An unknown distance keeps the restaurant visible.
- Favourites come before recents.
- All three visibility states appear under the right inputs, including show-all being on while nothing needs hiding.
- Cards and markers highlight only the restaurant whose id matches the highlighted one.
- Alert, action and event sink pass through untouched.